Several view model classes have names that say nothing about what they do. The unit details screen's view model is called ReportServiceImpl, and it sits beside others like ReportCacheImpl, LevelModel, ListViewModel and DashboardViewModel. A reader expects a reporting service, not the state behind a screen. The classes should be named after the screens they serve, so the code is easier to navigate and review.

The view model behind this screen holds the tasks of one unit, the unit's serving URL and the request state. It is currently named ReportServiceImpl, and UnitDetailsFragment uses that name in three places: the BaseFragment type argument, the `viewModel` delegate, and the receiver of `observeViewModel`. The class is being renamed to UnitDetailsViewModel in the same package, `app.unit.adapter`. Its doc comment already calls it "the unit details screen's view model", and the adapter and directions alongside it use the UnitDetails prefix, so that name fits. It is a pure rename: the constructor, `unitDetails`, `loadUnitDetails` and the observe body keep their shape.

Here I only swap the import and those three type references. A typealias to the old name would soften the change, but I would rather remove the misleading name completely. Other code that refers to the old name has to follow: the unit test that builds the model directly and, probably, the Koin module that declares it. Otherwise the build fails at compile time, since the old class name no longer exists. The same cleanup applies to PlacementFragment, the units and levels view model, and the games and homework bindings. The existing test of `loadUnitDetails` should still pass under the new name.